Image options: after the custom image loader setup runs, getImageLoader starts returning the custom options in place of the default ones, so other screens silently change how they load images. Location: restarting location in the application creates a new client while the old one may still be registered and running. Defaults should stay stable, and old clients should be released.

The method that builds the custom DisplayImageOptions (probably getCustomImageLoader) assigns its result to the shared defaultOptions field. getImageLoader only initialises when defaultOptions is null and otherwise returns the cached value. So once the custom builder has run, every later getImageLoader caller gets disc caching, RGB_565, a loading delay and EXACTLY scaling, whether or not it asked for them. The doc comment even describes this as if it were intended. I will build the custom options into a local variable and return that, leaving the field alone, and rewrite the comment to say the defaults are not replaced. A test should call the custom method and then check that getImageLoader still returns the same default instance as before.

In the location setup, the else branch creates a fresh LocationClient and listener without checking for an existing one. A second call would leave the earlier client registered and running. Before reassigning, I will call unregisterBDLocationService when mLocationClient is non-null. It is probably worth checking that this method handles a client that is already stopped.